BattleJobsTest clears the static state that GamePrefs and the ad SDK keep only when a test starts. After the last test, or before some other test class runs in the same JVM, that state still points at the finished test's context and activity. Each test should leave no phone state of its own behind, so that later tests and classes start clean.

Today the setup method resets GamePrefs.prefs and Sdk.instance to null through reflection, with GamePrefs.setInt(context, "guide_step", 16) called between the two resets. The close method under @After stops the battle timer and tears down app.controller, but it does not touch either static. So the last test's preferences and the ads the SDK loaded for its activity outlive it. Any test class that runs after this one in the same process probably picks up a stale activity and stale preferences. The reset only protects tests within this class, and only because the next test clears the statics itself.

I'll move both reflective resets into one private static helper and call it in two places: in setup, after the media info provider is set and before setting guide_step, and at the end of close. Calling it first in setup keeps guide_step written into the fresh prefs rather than wiped afterward. The reflective field access throws checked exceptions, so close has to declare throws Exception. The teardown calls run after the controller is destroyed, so the SDK isn't cleared while the activity is still being torn down. The helper's doc comment replaces the two scattered inline comments. A test should confirm that both statics are null after close.